The command-line starter still uses the old vocabulary for option names, parsed options and engine settings. The params and GUI code now use different names, so the two halves of the tool describe the same things in different words, and the starter has to be brought into line with the current names. The help text, argument parsing, validation messages and the GUI-versus-CLI decision must all behave exactly as they do now. Users should see no difference in the options they type or in the usage screen they get back.

Right now UsagePrinter builds its help screen from string constants on OptionNames. It first finds the longest name in OptionNames.ALL, iterating through a raw List cast that throws ClassCastException on any non-string element. It then uses that width to align one line per option, from GUI through VERBOSE. The three help spellings are joined by helpOptionNames in the order HELP_PRIMARY, HELP_SECONDARY, HELP_TERTIARY. ArgumentParser, ParamValidator and Main read the same constants and pass around a ReverseOptions object and an EngineSettings object.

What I need is for the whole starter package to speak the params package's current vocabulary. That means CliOptions for the option names, Params for the parsed values, ConsoleLogger for what used to be EngineSettings, and AppLauncher with start() in place of GuiLauncher.launch(). I could keep OptionNames as a thin alias that forwards to the new holder, but that would leave two names for every option, which is exactly the inconsistency I'm removing. So I'm switching every reference directly.

The mapping has to be exact, because several of the new names don't match the old ones one-for-one. TABLES becomes regexpOption, SCHEMAS becomes schemaOption, EXTRACT_SCHEMA becomes includeSchemaOption and PROPERTIES becomes connectionPropertiesOption. The help trio maps HELP_PRIMARY to helpOption, HELP_SECONDARY to helpLongOption and HELP_TERTIARY to helpShortOption. helpOptionNames must keep that order so the joined help line reads the same as before. ArgumentParser's hasInfoFlag checks secondary, tertiary, then primary. I'll keep the same correspondence there, although the order of an OR doesn't change its result. On the Params side the fields also change names: url becomes jdbcUrl, driver becomes jdbcDriver, propertiesFile becomes connectionPropertiesFile, lowercaseNames becomes lowerCase, extractSchema becomes includeSchema, tableFilter becomes regexp, and helpRequested becomes helpOption.

For edge cases, the width loop still depends on CliOptions.allOptions being a List of strings. The raw-List cast carries over, so if that collection were typed or filled differently it would fail at runtime, not at compile time, and I need to check its declaration. ArgumentParser also uses allOptions.contains to decide whether the token after an option is a value or another option. If allOptions is missing an entry, a flag could be swallowed as a value. The empty-name continuation line under the driver option stays as it is. The help block is still sized partly by the joined help names, which can be longer than any single option.

Beyond UsagePrinter, ArgumentParser, ParamValidator and Main all move to the new types and names. Main keeps its rule that only an empty argument list, or the GUI flag alone, opens the GUI. Its lambdas become a Consumer of Params and a BiConsumer of Params and ConsoleLogger, with ReverseRunner taking a ConsoleLogger. ReverseReader and ReverseRunner probably need matching signatures, and that still needs a look. Any other users of the old class names across the project probably have to move as well.

A test should pin down that the printed usage text is unchanged character for character, including the column width and the order of the help spellings. It should also check that parsing a representative argument array fills each renamed Params field from the right option and still treats a following option name as "no value". Finally, it should confirm that ParamValidator's two messages still name the URL and output options.